Opening a shared link whose id has gone missing, such as smartpiano://open?action=0&from=share, crashes the app on launch. Such a link should start the app just as tapping its icon does, privacy dialog first, and keep no pending action for later.

Today SplashActivity.onCreate passes any ACTION_VIEW intent to handleDeepLink, which reads the numeric query parameters with Integer.valueOf. When a parameter is absent, getQueryParameter returns null and Integer.valueOf throws NumberFormatException. Nothing catches it, so the splash dies before the delayed startup runs. I'll catch NumberFormatException around the handleDeepLink call, log it, and let startup go on as if no link came in. I prefer that to null-checking each parameter inside every action branch, because there are several branches and a non-numeric value fails the same way. The course branch has a different failure: a missing course name or mid url reaches URLDecoder.decode as null, which does not throw NumberFormatException. Those two values need null checks before decoding. I'll also keep the splash Handler in a field and clear its callbacks in onDestroy, so the delayed start does not fire after the activity is gone.

The test launches the id-less link and checks two things: the top activity is still SplashActivity, and WebActionPrefs.getData() is null. I still need to confirm that nothing is written to WebActionPrefs before the parse that throws.